The player's rewind and forward buttons, and a double tap on the left or right half of the video, always jump by a fixed ten seconds. The app already lets users choose a skip interval (stored on the view model as pageSize, in seconds), and that setting has no effect on these controls. Seeking should use the interval the user has saved, and a change to it should apply at once without reopening the player.

Right now SeekStepAction carries a constant STEP_MS of 10,000 ms. Its invoke adds or subtracts that from getCurrentPosition, depending on kind (0 is forward, 1 is back), and clamps the result through within. DragHandler's double tap reuses the same constant, negated for the left half. Both objects are remembered in VideoPlayerScreen with no keys. The comment there warns that anything captured by value freezes the first value seen. So I can't pass the current pageSize as an int, or the step would never follow later changes. Instead I'll pass the view model's pageSize cell itself, since it keeps the same identity, and read it each time a seek happens. A shared static helper will turn the cell's Integer seconds into milliseconds, so the buttons and the double tap can't drift apart. I'll update that remembered-holder comment to name the cell as the one permitted exception.

Edge cases: the clamp to 0 and the known duration stays as it is, so a large interval still can't overshoot. If the cell ever holds something other than an Integer, the cast fails, so that type probably needs a check. Tests should change pageSize after the screen is up and check that the next forward tap and double tap move by the new amount. Going from 2 s to 32 s with an interval of 30 is a clear case.